The checkbox item binding calls its checked-state and text adapters through short, unclear names under androidx.databinding.n. It should use the public data binding adapters, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Readable names make the binding maintainable and keep it working against the library's real API.

Right now executeBindings pushes selected into checkBox via androidx.databinding.n.a.a when dirtyFlags & 0x7 is set. When dirtyFlags & 0x5 is set, it sets the container's click listener and writes paceText and levelDescription into title and subtitle via androidx.databinding.n.f_2.h. Those class and method names are unclear, and nothing ties them to what they do, so the call sites can't be checked. Other bindings in the project hit the same problem with TextViewBindingAdapter and ViewBindingAdapter calls, so I'm making the same move to the named androidx.databinding.adapters methods across them. I use fully qualified names here to match this file's existing style rather than adding imports.

The dirty-flag conditions and argument order stay as they are. Only the target method changes. A test should bind selected true and false, plus non-null and null paceText and levelDescription. It should assert the checkbox state and both texts, and that rebinding an unchanged value doesn't disturb the views.